When a customer picks an option and adds it to the cart from the add-option screen, the add request carries only the goods detail key and the count. It never says whether the goods are pop-up goods. The cart side has a separate pop-up cart, so pop-up items probably end up treated like regular goods. Adding to the cart should first find out whether the selected goods are pop-up goods and pass that along with the key and count. The add-to-cart analytics event should keep logging the same screen, goods, option and count details as it does now.

Right now `AddOptionToCartViewModel` combines the selected goods detail key with the chosen count into a pair. Inside `transformLatest` it emits `addOptionToCartUseCase(selection)` directly, and `flatMapConcat { it }` flattens that flow. Option loading works the same way: the raw key goes straight into `loadGoodsOptionUseCase`. So the add call knows nothing about the goods beyond the key. That is why pop-up goods cannot be routed differently from regular goods.

The view model already holds `loadGoodsDetailByKeyUseCase`, and the goods detail it returns exposes `isPopUpGoods`. I will use it. Inside the same `transformLatest`, I destructure the key and count, load the detail for that key with `LoadGoodsDetailByKeyUseCaseParams`, and keep only success data with `filterSuccessData`. I then map each detail into an `addOptionToCartUseCase` call built from `AddOptionToCartParams(key, count, isPopUpGoods)`. The existing `flatMapConcat` still flattens the inner add flow. I could instead try to read a pop-up flag from `goodsOption` or `goodsDetailInformation`, which this screen already loads. But those are display models, and I do not know that either one carries the flag. Having the add use case look up the detail itself would hide a dependency that the view model already has. The use cases are moving to typed parameter objects, so the option loader also gets `LoadGoodsOptionParams(goodsDetailKey)`. Those use-case signatures probably change in their own files at the same time, and any other callers need a look.

There are some edge cases. If the detail comes back null, I default the flag to false, so the item goes to the regular cart rather than being dropped. If the detail load fails, `filterSuccessData` swallows the error and nothing is added. Nothing on this path surfaces that failure, so I should check whether that is acceptable. The bigger risk is that the detail flow emits more than one success, for example a cached value followed by a refreshed one. Each success would trigger its own add, so one click could add twice. I need to check how `loadGoodsDetailByKeyUseCase` emits, and limit it to the first success if it can emit more. Because of `transformLatest`, a new key/count selection cancels any detail lookup still in flight, which is the behaviour I want.

On the analytics side, the `combine` lambda currently builds the `CartOptionSelection` inline and calls `analyticsHelper.logAddToCart(cartOptionSelection, buttonLocation)` in `onEach`. I will move both steps into private helpers, `createCartOptionSelection` and a suspend `logAddToCartSuspend`, to keep the pipeline readable. The helpers must pass along exactly what the inline code does: the screen name, the goods name at the option's origin location, the option name and values, the count, and `buttonLocation`. The `mapToResult` step stays as it is. Other view models are dropping their `CompositeAnalyticsLogger` casts in favour of calling `AnalyticsLogger3` directly, so I should not add a cast here.

Tests should cover several cases. A pop-up goods detail produces add params with the flag true, and regular goods produce false. A null detail produces false. The key and count in the params match the selection. A failed detail load adds nothing. A single selection results in exactly one add. The option loader receives the key wrapped in its params object. The add-to-cart event is still logged once, with the same selection fields and button location as before.